Site protocol codes are written as bare numbers across the site dialogs, the player service and the alternate-host dialog. This makes duplicate checks and protocol branches hard to read and easy to get wrong. Each protocol should be referred to by a clear, shared name.

In NewSmb, the duplicate lookup calls FindSiteConfig with a literal (byte) 1, and the protocol is saved as Protocol = 1. Nothing in the code says that 1 means SMB/LAN except comments elsewhere. Other places use the same kind of magic numbers: NewHttp uses 2, NewFtp 3, NewLocal 0, and PlayerService's download branch uses 3, 1, 4, 2 and 5. The codes are shared, but only through memory. I will use named constants on AppData.SiteConfig instead, such as PROTOCOL_SMB, so that the lookup and the stored value both come from one place.

The values must not change. Saved site configs already hold these bytes, so PROTOCOL_SMB has to stay 1. The other constants must match their current literals too, probably declared as bytes so the FindSiteConfig calls still compile without a cast. The sibling dialogs, FtpAltUrl and PlayerService get the same substitution. A test should confirm that an existing SMB entry is still found as a duplicate and still gets routed to SmbRun.